The photo scan completion screen asks for storage permissions before it saves a PDF (type 1) or copies the images out as files (type 2). The code that does this goes through a permission helper whose package, class and member names are unreadable. That makes the flow hard to follow and to change. It should read as plain, standard RxPermissions usage, the same way on every screen that requests permissions, with no change in behaviour.

In checkAndRequestPermission2, the screen builds a permission helper from an import with an unclear package and class name, passes the spread ss1 array to an unreadable request method, and subscribes through another unreadable member. It then branches on two unreadable boolean flags. Going by the comment "At least one denied permission without ask never again", the request emits one combined result and the flags are granted and shouldShowRequestPermissionRationale. That matches RxPermissions' requestEachCombined. I plan to import com.tbruyelle.rxpermissions2.RxPermissions and call requestEachCombined(*ss1).subscribe, checking permission.granted and permission.shouldShowRequestPermissionRationale. I am not switching to request(), because it emits only a Boolean and would lose the rationale branch.

The semantics need care. The combined result is granted only when every permission in ss1 is granted. The rationale flag is true when at least one denied permission can still be asked again. The type 1 PDF path, the type 2 copy path and the denial branches must stay as they are. PFCameraNewActivity and PFRingFragment use the same helper and move to the same API together. The RxPermissions dependency probably needs a look in the build config, along with any other callers. A test should pin down three cases: a full grant runs the branch for the given type, a denial with rationale calls showWaringDialog, and a permanent denial still reaches its existing else branch.